The check for whether a payment request should go through the payment-method list lives as a helper inside the payment view model, so other code cannot reuse it. It should belong to the payment request itself. The view model should also follow the view contract's updated way of exposing its context. Payment behaviour must stay the same.

Right now the entry-point logic takes the payment request, returns early if it is null, and then calls the view model's own isPayThroughMethodList(paymentRequest) to decide whether to stop there. The rule only looks at the request, so it is better as an extension on the request type that any caller can use. I move it there and call paymentRequest.isPayThroughMethodList() at this spot. The view model's private helper probably goes away, and any other callers inside the view model probably need the same change. I keep the early return and the null guard as they are, so the empty-view path and the route choice still run only when the request is not sent to the method list.

In the main-method branch, the code reads view?.context to get the MoMo request type. The view contract is changing to expose the context through a getContext() method, so I call view?.getContext() instead. The null-safe call stays on purpose. As the comment says, view can be null there, and a null context is still passed straight into DeepLinkUtils.getMoMoRequestType along with isProdEnv(). A test should check that the extension returns the same result as the old helper for the same requests. It should also check that a null view still reaches getMoMoRequestType with a null context and does not crash.